Anchor arguments to image and text drawing calls are bare integers such as 17, 3, 20, 24, 40 and 6. Nobody can tell where an image lands without working out the bit flags by hand, and a typo would go unnoticed. In the placement indicator and the other screens, these anchors should read as the named MIDP Graphics anchor combinations they stand for. Rendering must stay pixel-for-pixel the same.

In the placement indicator, every Draw.drawImage call passes the literal 17 as its anchor. That covers the red-lights image when mode is 0 or below, the green-lights image when mode is 2 or above, and both images in the mode 1 half state, where the red one is clipped to the top half via Draw.setClip. In javax.microedition.lcdui.Graphics, 17 is HCENTER (1) plus TOP (16). So each lights image is centred on screenWidth>>1 with its top edge at screenHeight/5. The clip rectangle follows from that: it starts at centre minus iconWidth/2, which only works because the anchor is horizontally centred.

I'll replace 17 with Graphics.HCENTER | Graphics.TOP and import javax.microedition.lcdui.Graphics. I'm keeping the fully qualified dormerix.graphics.Draw calls and the coordinate math as they are, so the change is only about naming the anchors. Introducing my own constants would be a second vocabulary. Using the platform's names matches what anyone reading MIDP code expects, and it also works for ResourceLoader.drawText, which takes the same kind of anchor value.

The same cleanup applies elsewhere with the same mapping:
- 3 → HCENTER | VCENTER
- 20 → TOP | LEFT
- 24 → TOP | RIGHT
- 40 → RIGHT | BOTTOM
- 6 → LEFT | VCENTER

This touches Screen, EditPlayersScreen, WorldCupScreen, SplashScreen and RaceScene, each of which needs the import if it lacks one. Other files probably still have literals and need a look. A test should check that each constant expression equals the literal it replaces, so that the rendered layout is unchanged, including the mode 1 split.